SearchStoreUtils reads the SIM's country code through a DeviceUtil method called FlipCascadeDistributing, a name that says nothing about what it returns. The three lookups (countryCode, localeTag, ebayCode) should call it under a name that states it returns the SIM operator's MCC prefix. Readers can then follow the lookups without opening DeviceUtil.

countryCode, localeTag and ebayCode each start by calling DeviceUtil.FlipCascadeDistributing(context) and treat the result as an MCC string. countryCode and ebayCode branch on isNotEmpty(). localeTag passes the value to FileTremorEstablish_2.FarsiMetricsPresentation and falls back to "" when the result is null. The method name gives no hint of its purpose, and the same unclear name turns up in unrelated places, such as a cancellation hook in other code. That makes searching and reading harder. The method is being given a descriptive name in DeviceUtil, getSimOperatorPrefix. The three call sites only need to point at it.

I'm renaming rather than wrapping, since a wrapper would leave the unclear name in place. Behaviour must not change. The empty-MCC paths still fall through to the "US" and EBAY-US defaults, and localeTag still returns "" when nothing maps. Any other callers of the old name will probably need the same update. A test should check all three functions with an empty MCC, a mapped MCC and an unmapped MCC.